The fixtures screen's seven-day date strip can show the wrong dates when the device's time zone differs from the zone the calendar is set to. The strip, and the selected date that starts on today, should follow that configured zone so users see the correct days.

The code builds a Calendar, sets it to `timeZone`, then fills `dates` with seven consecutive days by adding one to DAY_OF_MONTH each step. Each string comes from a fresh SimpleDateFormat, and that formatter uses the device's default zone, not `timeZone`. Formatting works on the absolute instant from `getTime()`, so the calendar's zone is lost at that point. When the two zones fall on different calendar days, every entry is off by a day, and so is `selectedDate`, which is taken from `dates[0]`.

The fix is to create one formatter, give it the same `timeZone`, and reuse it for all seven entries. That also stops making a new formatter on every loop pass. Converting the instant by hand is needless, because the formatter already accepts a zone. A test should set the device default zone a full day away from `timeZone` near midnight and check that `dates[0]` matches the calendar's own day, and that the seven entries still run one day apart.